When an activity pauses, its page session is already ended automatically. If the app then also ends that page itself, a second end is reported for the same visit, which skews page counts and durations. A page should be ended at most once per visit. Ending a page that was never started here should still work.

Right now the end path takes the page's entry out of `sessions` under its lock. When there is no entry, it does not stop. It falls back to `tracker().pageNames` for a name and goes on. The `pagePauses` lifecycle callback already ends the session on pause, so a later manual end by the app finds no entry, takes that fallback and ends the page a second time. I can't simply return whenever the entry is missing. The fallback is probably there for pages whose session was never opened here, and those still need to end.

So I'll add `endedSessions`, a second `WeakHashMap` that records pages ended here. It is weak so it does not keep pages alive, and it is guarded by the `sessions` lock. A successful removal marks the page. A missing entry on a marked page returns early. Starting a new session clears the mark, so the next visit ends normally. Tests should check three cases: pause followed by a manual end gives one end; start, end, start, end gives two; ending a page that was never started still uses the name fallback.